The path-opening helper in IOUtils is called `open2`, a name that hints at a leftover or duplicate and tells callers nothing. It should simply be called `open`, with every call site in the class updated, so the API reads clearly and consistently.

Today `IOUtils.open2` routes a path three ways: `file:///android_asset/` paths go through `openAsset`, other `file://` URIs go through the content resolver, and the rest is handled further down. Inside this class it is called from the Optional-returning asset helper and from `readAssetText`. The "2" suffix has no meaning I can tell from the code, and it makes readers look for a first version. I'm renaming it to `open` rather than adding `open` as a wrapper, because a wrapper would leave two names for the same thing.

Behaviour doesn't change: the prefix checks, the exception type and the return type stay the same. Both internal callers must switch to the new name. Callers in other files probably exist and will fail to compile until they are updated too, so I need to search the project for `open2`. Before that, I should check that `IOUtils` has no existing method with the signature `open(Context, String)`, since that would clash. A test should open an `android_asset` path and a `file://` URI through `open` and check that `readAssetText` still returns the asset's contents.